Job 49: opening Timesheet or Requests from the drawer should show that screen's tutorial on the user's first visit only. After it is seen once, later visits go straight to the screen. The first visit should teach the screen without the tutorial coming back every time.

Today the drawer test in MainActivityTest expects that tapping nav_timesheet lands on timesheetFragment. Once the first-visit tutorial exists, a fresh signed-in session tapping Timesheet ends up on tutorialFragment instead, opened over the timesheet. So the expected destination in drawerItemsOpenTheirScreens has to become R.id.tutorialFragment. The other drawer pairs stay as they are, and the Javadoc should say why the timesheet entry differs.

I'm leaving the "first visit only" behaviour to TutorialFragmentTest rather than adding a second visit here. That test starts main against an HTTPS mock server, answers requests/list with an empty list, and loops two visits over Requests and Timesheet. It should pin down that the intro title shows on the first visit and not on the second. The earlier tutorial test still needs its plain Application config and its own Koin start. The new test needs the server shut down and WorkManager's delegate cleared in teardown.